Every Robolectric test class that needs the stub backend repeats the same static field and the same start and stop methods. The copies have already drifted: one class stops the server directly instead of going through the shared helper. The backend's lifecycle should be declared in one line per test class, and start and shutdown should behave the same in every class.

Today each test class, including this group-settings test, InviteTest, ForgetPwdTest, GroupHomeTest, SearchTest, StartTest and ChatTest, holds a static BackendServer. It starts it in a @BeforeClass method through TestBackend.start() and stops it in an @AfterClass method. Most classes call TestBackend.stop(backend), but StartTest calls backend.stop() directly. That boilerplate lets the teardown path differ from class to class. I want TestBackend itself to own the lifecycle as a JUnit class rule. Each class then declares a public static final TestBackend under @ClassRule, and tests read the running server through backend.get() when building V10Api. A rule keeps start and stop paired inside the runner, so no class can forget or alter the teardown. A shared abstract base class would also remove the duplication, but it would tie every test to one superclass, and a field is simpler.

TestBackend probably needs to become an ExternalResource or otherwise implement TestRule, with before and after doing the start and stop. I still need to check how it behaves if startup fails part-way, and whether the static start/stop helpers are still used elsewhere. The other test classes in the project need the same conversion. The tests should pin down that each class still sees a live backend in every test method, and that the server is stopped after the class even when a test fails.